The J48 notebook journey test covers creating, filling, renaming and deleting notebooks and refusing a blank name. It never checks that opening a notebook lists the recipes it holds. That is the main reason the feature exists, so a break in reading a notebook's recipes through the remote data source would go unnoticed. The test should also cover listing a notebook's recipes.

The test class runs against StubDcp with a signed-in user and drives the notebook remote data source through NotebookGatewayImpl. The existing test reads notebooks back by name after each mutation. None of it calls getRecipesFromNotebookIdAndPageNumber, so the path that turns a notebook's contents into recipe beans is untested. I'll add a separate test rather than fold it into the mutation test. The listing should hold on its own and not depend on the create/rename/delete state.

I'll ask for notebook "3000001", page 0, with an empty RecipesSearchBody, which needs its import. The result's content should be exactly one recipe, checked with single(). Its groupingId should be "T1001" and its title "Risotto aux champignons". Checking groupingId as well as title confirms the mapping from the stub's notebook entry to the recipe bean. The stub probably has to seed notebook 3000001 with that recipe, and I still need to check that it does. I'll also extend the class comment to mention that a notebook lists its recipes.